The collapsible info block on the main screen no longer works with the current view binding. SwitchClickListener still refers to infoContent and infoChevron on ActivityMainBinding, but the layout's views now go by different binding names. The click handler should again toggle the content block between visible and gone, and swap the chevron between the up and down icons. Until then the code does not compile against the regenerated binding.

Right now the handler reads binding.infoContent and checks whether it is visible (0). If it is, the handler sets it to GONE (8) and points latestBinding.infoChevron at ic_chevron_bottom_black. Otherwise it sets the block to VISIBLE and uses ic_chevron_top_black. The logic is fine. The problem is that ActivityMainBinding now exposes the content block as contentLayout and the chevron image as firstImage, so the old field names no longer resolve. The fix is to point every reference at the new names and leave the toggle logic alone. I'm not restructuring anything, not adding View constants, and not collapsing the repeated null checks. Other click handlers are getting the same kind of rename in this pass, for example ClickHandler moving to layoutContent, so I'm keeping this one equally minimal.

The string passed to checkNotNullExpressionValue stays "binding.infoContent". It is only a message, but it now names a field that no longer exists, and I may tidy it later. Edge cases stay as they are: INVISIBLE still counts as collapsed, so a click expands it. The binding null checks still throw through throwUninitializedPropertyAccessException. Any other references to infoContent or infoChevron on ActivityMainBinding still need a look. A test should tap the switch twice and check that contentLayout goes from VISIBLE to GONE and back. It should also check that firstImage shows the bottom chevron when collapsed and the top chevron when expanded.